The certification screens parse the account-information response into a variable called companyCertification, even though the data it holds is a personal authentication record: account mobile, real name, ID card number, validity time and bank list, typed as AuthenticationInformationBean. The name suggests company certification data and confuses anyone reading or changing the prefill and display logic. I want the variable renamed, in this activity and in the certification info activity, to something that matches what it holds. Behaviour must not change at all. This is a readability fix.

In the success callback, this activity dismisses the loading dialog first and then parses the response string with Gson into an AuthenticationInformationBean held in a local named companyCertification. If the code equals "000000", it fills the mobile, real name, ID card and validity fields from getAccountInfo(). It fills the account number, branch address and bank name from the first entry of getBankList(), and it prefills bankCode from that same entry. Any other code shows getMsg(). The name companyCertification names a different concept from the bean's type and contents, so the code reads as if it handles company data.

I am renaming it authenticationInfo, which follows the bean type and is short. The sibling activity, CertifitionInfoActivity, keeps the same object in a field of the same misleading name. I rename that field too so both screens use one term. There, the field is also read further down, including for the alipay account, so every use in that file has to change. Because it is a field, I need to check that nothing else refers to it. I am leaving the misspelled class names CertificationAcitivity and CertifitionInfoActivity alone. Renaming classes touches the manifest and navigation code, and that is outside this scope.

This is a rename only. The dismissLoading() ordering, the string comparison against "000000", and the unguarded get(0) on the bank list all stay exactly as they are. An empty list still throws into the existing catch. A compile catches any missed use. A manual or UI check that the form still prefills, and that bankCode is still set without reopening the bank picker, should be enough to confirm nothing changed.